The horizontal picture-splicing screen still calls its top bar, its bitmap loader and its null checks through short, unclear names (`p()`, `w()`, `t()`, `BitmapLoader.load`, `j_2.d`/`j_2.t`). The sibling screens now use the readable names, such as `addLeftBackImageButton`, `setTitle`, `addRightImageButton` and `BitmapLoader.loadBitmap`. This screen should use the same calls so it stays consistent with them and is easy to read and maintain.

Its behaviour must not change:
- The back button closes the screen.
- The title reads "图片拼接".
- A white-tinted save button appears on the right.
- A missing or empty "paths" extra closes the screen.
- The pictures are still laid out side by side at one height.

In `initViews`, `SplicingHorizontalActivity` reaches the `QMUITopBarLayout` through `p()`, `w(...)` and `t(iconRes, id)`. From how they are used, these are the left back button, the title and a right image button. It loads each picture with `BitmapLoader.load(path)`. Its null handling goes through a helper class `j_2`:
- `j_2.t("picPaths")` runs when `getPicPaths` finds the list unset.
- `j_2.d(value, "name")` runs on the `rl_splicing` layout and on each loaded bitmap.

What these names mean is unclear from the code alone. The vertical splicing screen and the newer template and picker screens already use `addLeftBackImageButton()` and `setTitle(...)`; the vertical and template screens also use `addRightImageButton(...)`, and the template screen uses `BitmapLoader.loadBitmap(...)`. This file is now the odd one out, and probably the only caller of `load` left in it.

The need is consistency and readability, not new behaviour. I could wrap the top bar in a small helper of our own. But the other screens call the QMUI methods directly, so the simplest path is to do the same here. For the null checks I use the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which say what they do, rather than inventing plain Java checks. That keeps the exact semantics the `j_2` calls carried:
- An unset `picPaths` still throws.
- A null layout or bitmap still fails at the same point with the same names ("picPaths", "rl_splicing", "bitmap").

The unreachable `throw null` after the uninitialized-property call stays as it is. It keeps the compiler satisfied that the branch does not fall through.

I keep the arguments exactly as they are:
- The title string "图片拼接".
- `R.mipmap.ic_splicing_save` with `R.id.topbar_right_btn` for the save button.
- The `-1` colour filter, which is opaque white.
- The `-2` width with `maxHeight` height for each `ImageView`.
- The scale computed as `maxHeight / bitmap.getHeight()`.

The check that closes the screen when "paths" is null or empty also stays untouched. So does the posted runnable that sets the minimum width of `rlSplicing` to the screen width.

Outside this file, a few things still need a look:
- `BitmapLoader` should expose `loadBitmap(String)` returning a `Bitmap`; the template screen already relies on that. If `load` has no callers left, it can probably go.
- The project has to keep the Kotlin standard library on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. That is probably already true, but I will confirm it in the build file.
- The import of `i.w.d.j_2` must go from this file. Whether other files still use that class needs checking before anything else is done with it.
- The vertical screen moved to `AdActivity`, the `util` package and `initAdViews`. This file already extends `AdActivity` and calls `initAdViews`. Its `BitmapLoader` and `DisplayUtils` imports sit outside the hunks, so they need checking against the `util` package too.

A test should open the activity with a non-empty "paths" list and check three things:
- The top bar shows the title "图片拼接".
- Tapping the back button finishes the activity.
- A right button with id `topbar_right_btn` exists and carries a white colour filter.

After layout, the container should hold one `ImageView` per path. Each one should be `maxHeight` tall, with its width scaled by the same ratio as its height. A second case launches with no extra and then with an empty list, and expects the activity to finish at once. Calling `getPicPaths` before `picPaths` is set should still throw rather than return null.